The timeline adapters for exchange/refund progress and for delivery tracking both keep their data in a field called jsonArray and take it through a setter called setjsonArray. These are typed lists of progress or trace beans, not JSON, and the lowercase "j" in the setter breaks the usual naming style. Anyone reading the adapters or the screens that feed them is misled about what the data is. The wanted outcome is that each adapter's field and setter names say what the list holds. Behaviour must stay exactly the same, and every caller must keep compiling.

ExchangeListViewAdapter holds a List<progressBean> named jsonArray. getCount returns zero when it is null and its size otherwise. getView reads the message, deal time and other_msg of each entry from it. It also uses jsonArray.size()-1 to hide the timeline and divider lines on the last row. The setter setjsonArray just stores the list. OrderDeliverListViewAdapter has the same shape, with a List<Contextlist> of delivery trace entries. Neither list is JSON, so the name is misleading. I'll rename to progressList/setProgressList in the exchange adapter and traceList/setTraceList in the delivery adapter, so each name says what the list holds.

I considered making both adapters share one name, or one base class. They hold different bean types, though, and their row logic differs. The exchange adapter splits other_msg into a nested RecyclerView; the delivery adapter only shows the time and context. A shared abstraction would be more than a naming fix needs, so I'm keeping the change to a pure rename. That means I won't touch the quirky other_msg parsing either. The duplicated replace("\"","") and the substring that strips the first and last characters stay as they are. The ordering where the last-row check runs after the position-0 branch also stays, so a one-item list still hides both lines. The exchange adapter's class doc comment and the comment in the delivery adapter's getCount mention the setter by name, and I'll update them to match.

Because the setter is public, callers have to follow. NewOrderExchangeControlDetailsActivity calls it with its filtered datas list, and OrderDeliverDetailsFrament calls it with deliverInfo.getContext_list(). Both switch to the new names, and both still call notifyDataSetChanged afterwards. Other places may call setjsonArray on these or similarly named adapters. I still need to search the whole project for setjsonArray and fix any remaining call sites, or the build breaks. Reflection or string references to the field name are unlikely, but worth a quick grep.

There is no behaviour change to test in depth. The useful checks are these: getCount returns zero before any list is set and the list size after. For the exchange adapter, the last row hides its timeline and divider. An other_msg containing a comma still goes through the same stripping and splitting it does today. Passing the list through the renamed setter should give identical rows on both screens.